The offer screen code no longer compiles against the current design-system components. Several calls pass named arguments that the components don't accept, and a few text calls pass `style` twice, which the compiler rejects. This affects the composite offer view, the offer template card, and the top tag, title, valid-date and bottom tag helpers. Other screens built on the same library need the same cleanup, so the build is broken until all of them are fixed. The offer cards should build again and look and behave as intended: correct card size and image, text colours and click handling.

The offer code passes arguments by name to the library components, and several of those names no longer exist. `CompositeView` receives its click callback as `action`, but the library calls it `onAction`. `CardDesignProperties` is given `header` and `contentProperties` where it expects `width` and `cardContentProperties`. `RCard` is called with `type`, `properties` and `actionProvider` instead of `cardType`, `data` and `onclick`. The bottom tag helper uses `background`, `border` and `iconContentRight`, none of which exist. The three `RText` calls are the clearest errors: each passes `style` twice, once with an `RColor` value and once with a typography style. The colour plainly belongs in `color`.

I am not changing the components or adding compatibility overloads. The library signatures are the source of truth, and the sibling screens are being fixed the same way, so I only rename the arguments at each call site and keep the values as they are. The `CARD_DEFAULT_FILL_MAX_SIZE` value that sat under `header` is a size constant, so `width` is where it was meant to go. The height stays `CARD_DEFAULT_CONTENT_WRAP_SIZE`. The `ActionProvider` object and its `TripAction.ItemClicked` check stay as they are, now passed through `onclick`. The `CardAction.ItemClickedV2` check that calls `onOfferSelected` stays in the lambda now passed as `onAction`.

Two renames need a closer look because the meaning may shift. `buttonDefaultColors` now takes `backgroundColor` and `contentColor`. `RColor.UNSPECIFIED` was written as a border colour and now lands on content colour, so I need to confirm the button text and icon still show up against the white background. Also, `iconContentRight` becomes `content`, so I should check that the library still places the `offer_tag` drawable to the right of the text and not somewhere else. When `showIcon` is false the argument is still whatever the else branch gives, which does not change.

The main check is that the module compiles along with the other screens. Beyond that, a UI test should confirm two click paths. Tapping the offer template card should call `onClick`, and an `ItemClickedV2` from the composite view should call `onOfferSelected` with the right item. A screenshot test of the tags, title and valid-date text should pin the always-white and primary-text colours, the card image, and the bottom tag icon.